Reading the epoch date out of a date-time value uses the project's own date types (DateAccessor, DateField, CalendarDate). Other code works with standard java.time values, so those values cannot be passed in directly. The read should accept any standard temporal value and return a standard local date. It should still return null when the value has no epoch day.

Today readEpochDate in FieldDescriptors takes a DateAccessor. It asks whether DateField.EPOCH_DAY is supported. If it is, it builds a CalendarDate from that day count, and otherwise it returns null. These home-grown types closely copy TemporalAccessor, ChronoField and LocalDate from java.time. The DateQuery interface that declares this method is being written against TemporalAccessor, so the implementation has to match it.

I'll switch the parameter to TemporalAccessor and check ChronoField.EPOCH_DAY. I'll return LocalDate.ofEpochDay and keep the isSupported guard. That way an accessor without a date part, such as a LocalTime, still gives null instead of throwing. Writing an adapter from java.time to the old types would keep two parallel APIs alive for no gain.

Callers that pass the old accessor, or that cast the result to CalendarDate, probably need updating, and I should search for them. Tests should cover three cases. A LocalDate should round-trip to the same day. A LocalTime should give null. A negative epoch day should map correctly.